Some members of AppFeedbackViewModel (crashReportResult, title, description, lastRating, hasTitle, hasDescription, ratingMissing) can only be reached from Java through generated getters and setters. Java callers, and probably layout bindings, need to read and write them as plain public fields, without changing their Kotlin behaviour.

Right now these Kotlin properties compile to private backing fields with get/set accessors. Java code that expects a field such as viewModel.title or viewModel.hasTitle has nothing to bind to. I'll annotate crashReportResult, title, description, lastRating, hasTitle, hasDescription and ratingMissing with @JvmField so each one is a public field on the JVM. All of them are plain final vals or simple vars with initializers and no custom accessors. They are not open, private, const or lateinit, so the annotation applies cleanly. canSubmit and feedbackResult keep their accessors, probably because only Kotlin or getter-based code uses them.

Other files have to change to match. Any Java code that calls getTitle(), setTitle(), getHasTitle() and the like must switch to direct field access, because those accessors stop existing for the annotated members. Kotlin callers are unaffected. updateValidation still reads and writes the same members. A test should compile a Java caller that reads and assigns title, description and lastRating directly. It should also confirm that updateValidation still sets hasTitle, hasDescription and ratingMissing correctly.